On the network-creation sign-up screen, the Google, Facebook and LinkedIn buttons each get their own inline closure that calls the model with a provider constant. Other screens handle clicks through shared, named handler types in the UI callbacks package, so this screen is out of step. It should use the shared sign-in click handlers for each provider instead of local closures. Each button must still start sign-in with its own provider, and the click analytics must stay as they are.

Today each button model from createGoogleButtonModel, createFacebookButtonModel and createLinkedInButtonModel sets onClickHandler to an MNConsumer lambda. Each lambda calls onSocialSignInClicked with ExternalSignInConsumer.GOOGLE, FACEBOOK or LINKED_IN, and each button also gets socialSignUpClickAnalyticModel. So the provider choice lives in closures inside this model. That clashes with the shared handler types in app.ui.callbacks that take their owner as a constructor argument.

I'll give Google and Facebook their own consumer types from app.ui.callbacks, each built with this@ExternalNetworkCreateSignUpFragmentModel. LinkedIn gets ExternalSignInConsumer built with the model. The MNConsumer import then has no users here, so it goes. Building the handlers with the model is better than keeping lambdas, because the owner is explicit and the provider is fixed by the handler type, not by a constant passed at each call site. The analytics assignment stays unchanged on all three buttons.

What I still need to check: the LinkedIn button now relies on ExternalSignInConsumer, built with just the model, resolving to LinkedIn. I have to confirm that is really what it dispatches, and not some default. The new consumers also call back into the model, probably through onSocialSignInClicked, so that member has to be reachable from their package. Each handler's type must also fit onClickHandler. A test should tap each of the three buttons and assert that the sign-in flow starts with the matching provider. It should also check that the sign-up click analytics event still fires for each one.